The test class for import-scheme column configuration (/mad/budExcColumn) covers saving two columns, listing schemes, preview, modification, editing a missing column and deletion. It never exercises the Excel upload step. When a user uploads an index sheet, the endpoint should return, for each sheet, the index-template fields that the sheet's columns can be mapped to. Nothing currently guards that list. We want a test showing that uploading a workbook returns success and offers the expected template fields with their comments, including the project code and index amount. The internal id column should not be offered.

The existing tests drive /mad/budExcColumn through JSON calls only: saving columns, listing schemes under templatName, updating and deleting. The uploadExcel endpoint, which takes a multipart file, has no coverage. Its response is what the front end uses to build the column-mapping dropdowns. If that response loses fields, or starts offering the surrogate key, users cannot map columns, and no test would catch it.

I'll build the workbook in memory with POI's XSSFWorkbook. It gets one sheet named 指标 with a single header cell, 项目代码. I'll write the multipart body by hand with a fixed boundary and post it with HttpRequest.BodyPublishers.ofByteArray, using the same request/call helpers from ProgramTestBase as the other tests. This matches the asset-import tests being written alongside, which hand-build multipart bodies the same way. A real spreadsheet is better than a canned byte fixture: it stays readable and needs no resource file.

The response appears to be keyed by sheet name, with a selectList under each sheet. I'll assert success first, using the whole response as the failure description so an error message shows up. Then I'll check the column names with findValuesAsText, so the test doesn't depend on nesting or order. It should check that column_name includes project_code and BUD_ITEM_AMT and excludes id, and that column_comment includes 项目库代码 and 指标金额. The mixed case in those names probably mirrors the underlying table columns, so I'll match them exactly as given. I'll use contains rather than containsExactly, so that adding new template fields later doesn't break the test. The class Javadoc needs the upload case added to its summary.